Batches of contacts queued for merging are sometimes never merged. If a caller queues a batch just as the running merge finishes draining the queue, that caller returns early and the batch sits unprocessed. Every queued batch should be merged before the merge is reported finished.

Right now the merge coroutine polls `mergeQueue` in a `while (true)` loop and breaks when `poll()` returns null. Only after that does it take `mergeMutex` and set `isMergeInProgress = false`. Between the empty poll and taking the lock there is a gap. A caller that queues a batch in that gap probably still sees `isMergeInProgress` as true and returns early, expecting the running loop to pick the batch up. The loop has already decided it is finished, so the batch is stranded until some later merge runs.

The fix is to make the "queue is empty" check and the clearing of the flag one step under `mergeMutex`. I turn the loop into a do-while whose condition peeks the queue while holding the lock and clears `isMergeInProgress` only when nothing is waiting. A null poll becomes `continue`, which in a do-while goes straight to that locked check, so a late batch is found rather than dropped. This relies on callers offering to the queue and reading the flag under the same mutex, and I still need to confirm that they do. A test should queue a batch right as draining ends and assert that it is merged and that the flag ends up false.